Extracting string literals into the strings resource file writes their values as they are. So text containing an ampersand, a less-than sign or an apostrophe, like "Tom & Jerry's <b>", makes a broken resource file. Extracted values should be escaped so the generated entries stay valid. Separately, the interstitial ad loads without the activity listening for its callbacks.

At present the loop over the extracted strings builds a key with resourceKey(k, iteration) and takes the value straight from strings.get(k). That raw value is probably what ends up between the string tags in the values file. A literal "&" or "<" breaks the XML, and an unescaped apostrophe is not accepted in an Android string resource. I escape "&" first so that the entities I add afterwards are not escaped a second time. Then "<" becomes "&lt;" and "'" becomes "\'". I leave ">" alone because it is legal in text, so "<b>" comes out as "&lt;b>". Only the value is escaped. The key comes from resourceKey, so the Java reference the code writes back probably is not affected. Double quotes and a leading @ or ? could also cause trouble, but I keep to these three cases for now.

The test for keys should add a literal "Tom & Jerry's <b>". It should then check three things: the count becomes "6 strings extracted", the strings file contains the entry tomjerrysb with the escaped text, and the Java line refers to R.string.tomjerrysb. While I am in this activity I also call interstitialAd.setAdListener(this) before loadAd(). The class already implements the interstitial listener interface, but it never registers itself.